When the interstitial availability check fails, nothing happens: the error is swallowed, and the app's listener never hears about it. Also, calling show() before any activity is attached can crash instead of reporting an error. Both failures should be logged and reported to the listener.

Right now the availability subscription has an empty onError, so a failure in that check disappears. Nothing is logged, and internalListener never receives an error. Callers waiting for a loaded or failed callback probably just hang. In show(), activityRef.get() is called with no null check. If show() runs before activityRef has been assigned, that throws a NullPointerException. The code after it already handles a bad activity: isActivityInvalid leads to an AdsError and internalListener.onError.

For the availability failure, I log the throwable through ErrorLogger and send an AdsError with AdNetwork.NONE and code -1, the same shape show() already uses. I choose a short fixed message, "Availability check failed", rather than passing the raw exception text to the listener. For show(), I only guard the reference, so a null activityRef becomes a null activity. That falls into the existing isActivityInvalid path, which I assume treats null as invalid, since its error text says "not null". I don't write a separate branch for it.

Tests should check two things. A failing availability check should deliver one onError with code -1. Calling show() with no activity set should return false through the listener error path and not throw.